RangeSliderPanel looks up its value label, title label and slider by raw integer view IDs. Those numbers cannot be read as names, and they break silently whenever resources are renumbered. The lookups should refer to the layout's views by their resource names, so the panel stays correct and readable.

Right now the RangeSliderPanel constructor calls findViewById with three literal integers for valueText, labelText and slider. Nothing ties those numbers to the layout. If resource IDs get regenerated, the lookups can return null or the wrong view, and the compiler won't notice. The same pattern shows up in the other graph holders and adapters, and I'm moving them all to generated R references together. I'll import math.scientific.calculator.camera.plus.R and use R.id.range_value, R.id.range_label and R.id.range_slider.

I still need to check that the range-slider layout actually declares those three IDs on a TextView, a TextView and a seek bar, or this won't compile. Behaviour otherwise stays the same: setMax(200) and the 0–200 step mapping onto [min, max] are untouched. A quick test should inflate the holder and assert that all three fields are non-null and of the expected view types.